The sports guide screen no longer builds. It calls layout, state and modifier helpers under names that don't match the project's current helper classes. It also reads fields from programs, channels and the highlight palette that have since been renamed: program start and stop times, a channel's custom number and sort order, and the highlight fill colour. It still uses the old channel logo entry point. The screen should compile against the current APIs and behave exactly as before, including panel sizing, dimming, row heights, ranked team labels and the program progress display.

The guide's composable code is written against names the rest of the project no longer offers. Node setup calls `ComposeHelpers.updateBoxNode`, `updateColumnNode` and `updateRowNode`. The focus tick bump uses `ComposeHelpers.increment`, and the progress row gate uses `endGroupAndRead`. Programs are read through `start` and `end`. Channels are read through `number` and `index`. The focused row background is `highlight.background`, and the logo goes through `ChannelLogoKt.ChannelLogo` with a null modifier. Several modifiers are built through opaque calls like `d_2.d`, `d_2.j`, `d_2.s`, `KeyEvent_androidKt.i` and `BoxKt.a`, whose meaning I can only infer from the comments and surrounding arguments. Since this is the only file I'm touching, every replacement name has to already exist elsewhere. I still need to confirm each one compiles.

The renames are mechanical. The helper calls become `boxLayoutSpec`, `columnLayoutSpec`, `rowLayoutSpec`, `incrementState` and `readStateValue`, with the same argument lists. Program times become `startMillis` and `stopMillis`. The channel number comes from `customNumber` with `sortOrder` as the fallback. The highlight colour becomes `highlight.fill`, and the logo call becomes `app.ui.ChannelLogo.Logo`, passing `Modifier.Companion` instead of null. I'm keeping the existing comparisons so selection semantics don't drift. A program is current unless `startMillis > now` or `stopMillis <= now`, which is a half-open window. The next program skips anything starting before the current program's stop, or before `now` when there is no current program. The progress math still clamps duration to at least 1.

For the modifiers I'm using named equivalents. `d_2.d` wrapping a fixed width reads as a full-height fill, so each panel (backdrop, go-to, categories, channels, preview) becomes `SizeKt.fillMaxHeight(width(...), 1.0F)`. `KeyEvent_androidKt.i` takes a float that is 1.0, 0.55 or `fullAlpha` depending on focus, so it is plainly an alpha and becomes `AlphaKt.alpha`. The `d_2.j(x, 52, 0.0F, 2)` pattern sets a minimum height with no upper bound. I'll express it as `ComposeInterop.heightIn(x, 52, Float.NaN)`, with NaN meaning unspecified, and do the same for the 64 row and the 24/28 key chip via `widthIn`. `BoxKt.a` becomes `BoxKt.Box`. The one `d_2.h` call on the progress track stays as it is. I'm not confident enough about its semantics to rename it.

The ranked-team label called `RankUtils.isRanked`. I'll inline the rule as non-null and between 1 and 25 inclusive. That probably matches what the helper did, but I should check that the bounds are the same before relying on it. The inline form unboxes `awayRank` and `homeRank` only after the null check, so a missing rank still shows the bare team name instead of throwing.

Edge cases follow from the existing code. A channel with no custom number shows its sort order. A zero-length program divides by 1. A null score shows as 0 only when `showScore` is set. An unfocused row is transparent, and a focused one takes `highlight.fill`. I'm not changing focus requesters, composer group keys or the changed-flag arithmetic passed to child composables. Those bitmasks are tied to parameter positions that stay the same.

Tests should pin the rank label at the edges: 1 and 25 get the "#" prefix, while 0, 26 and null don't. They should check that the number text falls back to `sortOrder` when `customNumber` is null. Current-program selection needs coverage for a program ending exactly at `now`, which is excluded, and one starting exactly at `now`, which is included. The next-program pick should skip a program starting inside the current one and take the one starting at its stop. A UI check should confirm the side panels still fill the height and that unfocused panels render at 0.55 alpha.